Only the white cabine stair is checked for a blast resistance of 10, so other stairs in the mod can come out weaker when their base state differs. Every registered stair block should resist explosions like the rest of its material set, and the test should enforce this.

The test currently builds a map from block classes to the registry entries expected to be of that kind, and asserts each entry is an instance of its class. Beyond that, it pins m_7325_ to 10f for SS_VENTURE_WHITE_CABINE_STAIR alone. A stair derives properties from the base state it is built on, so a stair whose base state has a different explosion resistance probably drifts from its set, and nothing catches it. Checking one stair says nothing about the others.

I'll iterate the StairBlock entries of the kinds map and assert 10f on each, passing the registry id as the failure message so the offending stair is named. Reusing the map avoids a second hand-kept stair list that could fall out of sync. The single-stair resistance check then becomes redundant. The m_6724_ check on the white cabine stair's default state stays as is. The stair constructors in the block registry still need a look to make sure each sets its resistance explicitly, regardless of base state.